The ARC4 compatibility privacy profile store no longer lines up with the types it works with. It still uses old names for profile fields, key store arguments, the persistence delete call and the profile summary, so it does not build against the current declarations. Please bring the store in line with those current names without changing what it does. That covers saving, loading, quarantining unreadable keys, resetting verification and deleting profiles. The behaviour needs to stay exactly the same: the store guards encrypted key material and marks profiles for re-verification.

The store reads and writes profiles through `profile.copy(...)`, and it uses field names that no longer match the profile model. The verification notes are cleared through `interopNotes`, and the app version is recorded through `appVersion`. The key store calls pass `encryptedKeyBlob`/`additionalAuthenticatedData` to `withBoundDecryptedKey` and `profileReference`/`additionalAuthenticatedData` to `encryptBoundAndClear`. The delete path passes `id` and `requiresReverificationTombstone` to `persistence.stageDeleteAndDetachReferences`. The summary mapper builds `Arc4PrivacyProfileSummary` with `id`, `hasWrappedKey` and `rotatedAt`. Every one of these is a named argument, so each mismatch is a compile error rather than a silent misbinding.

The cause is naming drift, not a logic fault. The profile now describes its verification as `verifiedMotorolaModels` and `verifiedAppVersion`. The key store takes `profileId`, `encryptedBlob` and `binding`. Persistence takes `profileId` and `deletionTombstone`. The summary exposes `profileId`, `keyStored` and `rotationAt`. I'll still look at each declaration before relying on these names. I want to confirm that `binding` really takes the `PrivacyKeyBinding` value the store builds through `bindingFor` and `PrivacyKeyBinding.cj1V012Arc4`, and that `verifiedMotorolaModels` is a list, so `emptyList()` still fits.

I'll keep named arguments everywhere and only change the names. Switching to positional arguments would also compile, but the key store calls take a profile id, a blob and a binding side by side. A reordering there could go wrong quietly, while a wrong name fails loudly. I also won't add compatibility shims or aliases on the model, because two names for one field would only make the next drift harder to spot.

The behaviour around these calls must stay exactly as it is. On a permanent legacy envelope failure, the quarantine still sets `InteropStatus.REQUIRES_REVERIFICATION` and clears the model list, firmware, app version and `verifiedAt`. The unreadable-profile path does the same. Saving a key still sets `LAB_PARTIAL`, firmware `"DMR003N.UV4P.V012"`, the current app version and `rotationAt = now`. The reset path keeps the firmware only if it equals that exact string. Decryption still requires `keyId == 1` and a plaintext of `ARC4_KEY_BYTES`. In the summary, `keyStored` stays true only for a profile that is neither legacy nor unknown, has a valid key id and has a null `keySlot`. The status there is still forced to `REQUIRES_REVERIFICATION` for legacy or unknown profiles. The `NonCancellable` block around delete keeps its order: stage the delete, zero the blob, then call `keyStore.delete`.

Other files move along with this. The view model's `saveEnhancedPrivacyKey` helper is becoming `internal`, with `profileId: String?` and `alias: String`, and `enhancedPrivacyProfiles` is becoming `internal`. Any UI or mapper that reads the summary through `id`, `hasWrappedKey` or `rotatedAt` will probably need the same renames. I should search for those names across the project rather than assume this file is the only caller.

Tests should pin down the behaviour rather than the names. After a permanent envelope failure, the stored profile has `REQUIRES_REVERIFICATION`, an empty `verifiedMotorolaModels`, and null `verifiedAppVersion`, `verifiedModuleFirmware` and `verifiedAt`. A successful save wraps the key with the binding for the target profile and key id, and records `verifiedAppVersion`. Decryption hands the key store the same binding it was wrapped with. A summary with a non-null `keySlot` reports `keyStored = false`. Delete passes the tombstone through as `deletionTombstone` and still calls `keyStore.delete` even if the surrounding coroutine is cancelled.